The binding mapper keys each layout to a bare integer, 1 through 4, in two separate places: the static lookup that maps layout resource IDs to internal IDs, and the switch that picks which binding class to build. Nothing ties the two sets of numbers together, so a reorder or a new layout can silently pair a layout with the wrong case. I want each internal ID written once under a readable name and used in both places. That way the pairing is obvious to a reader and cannot drift. Runtime behaviour should not change.

Right now the static block fills INTERNAL_LAYOUT_ID_LOOKUP with R.layout.activity_main, fragment_home, fragment_selection and item_live_game mapped to 1, 2, 3 and 4. The switch on localizedLayoutId then matches those same literals. Each case checks for the exact "_0" tag and either builds the matching BindingImpl or throws IllegalArgumentException. The only link between the two places is that the numbers happen to agree. Reading "case 3" tells you nothing about which layout it means, and adding a layout means keeping two literals in step by hand.

I'll use one named int per layout in both the lookup and the case labels. The names follow the layout names, for example an ACTIVITYMAIN-style name for activity_main. A switch label needs a compile-time constant, so these have to be static final ints with literal initialisers, not values computed at class load. I still need to look at whether the class already declares them above the lookup. If it doesn't, I'll declare them with the same values 1 to 4, so the mapping is exactly what it is today. An enum or a map from layout to factory would also remove the duplication, but that reshapes the mapper for no gain. Named constants keep the code's form and make it self-describing. The tag strings, the error messages, the array size of 4 and the "view must have a tag" check all stay as they are.

Edge cases: the constants must stay distinct, and none may be 0. SparseIntArray.get probably returns 0 for a missing key, and the code presumably treats 0 as "not ours". A test should inflate each of the four layouts and check that the right BindingImpl class comes back. It should also pass a view with a wrong tag for each layout and confirm the IllegalArgumentException still names that layout. That proves the lookup and the switch still line up.